When deserializing MarkNotificationsReadResult, an unexpected element index goes to a project-local helper, followed by a `return null` that only runs if the helper does not throw. Unknown fields should fail with the standard kotlinx.serialization exception so callers can catch one well-known error type.

Today the deserialize loop in MarkNotificationsReadResultSerializer reads `decodeElementIndex`. On 0 it reads `markedCount`, and a repeated key overwrites the earlier count. On -1 it stops. Any other index calls `util.IllegalStateHelper.throwUnknownIndex(index)` and then `return null`. That null return is a hazard: if the helper ever returns normally, deserialize hands back null instead of failing. The fix is to throw `UnknownFieldException(index)` directly from kotlinx.serialization. That is the exception the library uses for unknown indices, and throwing it inline makes the trailing `return null` unreachable, so it can go along with the helper import.

The other serializers import the helper from `errors`, while this one imports it from `util`. I'll swap them all to the same throw in the same pass. Whether the helper class still has any users after this needs a look before anyone deletes it. A test should feed this serializer an index other than 0 or -1 and check that UnknownFieldException is thrown and no null result comes back. It should also confirm that a normal `markedCount` still decodes.